The interface for the server's content timestamps is named RequestHandler2. The name says nothing about what it does, which is store and read back the server timestamps that every sync use case depends on. It should carry a descriptive name so that readers of the sync code can tell what each dependency is. Behaviour must not change.

The interface's doc comment already describes it: the server's cache timestamps, fetched at session start, stored in Room and read by every sync use case. Its name, RequestHandler2, hides that, and so does its one method, handleEvent, which actually means "store these timestamps." Every consumer, including TheoryUpdateUseCaseImpl here, declares a field typed as RequestHandler2, so a reader has to go to the interface itself to learn what the dependency is. Renaming the type to ServerTimestampsRepository matches the existing "Repository" naming used by TheoryContentRepository and the other data sources. I am leaving the method names and the requestHandlerProvider key alone for now so the rename stays purely a type change.

The rename has to reach every reference at once. That means the implementing SyncRepositoryImpl, the constructor parameters in the use cases and view models, the Java casts in ComponentFactory, and the test cast in DataLayerTest. Any reference left behind breaks compilation. In TheoryUpdateUseCaseImpl, both the primary and the secondary constructor take the type, and the argument order stays the same. No behaviour changes, so the existing tests only need to compile and pass as they are.